The prebook setup screen has fallen behind the shared bottom-sheet info panel API. Its payment confirmation, express-entry activation and payment error panels still use the older button type, factory methods and show helper. The screen should build its panels the same way other screens do: success and error variants, action configs for the buttons, and a dismiss action. Each panel must behave as it does today. The screen also handles its own insets, so it should turn off the base activity's default handling. A local helper name may now collide with the base class and needs resolving so the screen compiles cleanly.

Today the activity builds three bottom sheets through `InfoPanelFactory`. `confirmationPanel` gets a title, a message, a `DialogButton.Text` primary button that dismisses the sheet, and an `onDismiss` that calls `navigateToPrebookDetail`. `expressEntryPanel` gets the preferences, title, message, prefix and two `DialogButton.Text` buttons; these set `confirmed`, and the first also asks the presenter for the prebook detail. `errorPanel` shows either the passed message or `common_generic_error`. All three are shown with `showSafely`. The shared panel API now uses `BottomSheetAction.ActionConfig` for buttons and `success`, `successRecordingDate` and `error` as factories. Parameters are named `description`, `firstButtonConfig` and `dismissAction`, and panels are shown with a plain `show`.

I want a mechanical port, not a redesign. Each old factory maps to one new one: confirmation becomes `success`, express entry becomes `successRecordingDate`, and error becomes `error`. The button lambdas keep taking the sheet and keep their bodies, so `confirmed` and the calls to `presenter.showPrebookDetail` and `navigateToPrebookDetail` fire exactly as before. I could wrap the new API in a local adapter that keeps the old shape. That would only hide the migration and leave this screen unlike the others, so I call the new API directly.

The express-entry call passes its arguments by position. I need to check that `successRecordingDate` takes preferences, title, message, prefix, then the two action configs in that same order. If it doesn't, the buttons could swap silently or the text could land in the wrong slots. The trailing block that navigates to the detail when `confirmed` is set also has to bind to the new dismiss parameter. Moving from `showSafely` to `show` needs care too. The old helper was probably there to avoid showing after state is saved. I should check whether `show` on the new panel type guards against that, because the payment callbacks can arrive while the activity is in the background.

Two base-class changes touch this activity. `BaseActivity` probably applies window insets by default now. This screen manages its own layout, so I override `applyInsets` as a no-op to keep padding from being added twice. The private `restoreState(Bundle?)` probably clashes with a member of the same name in the base class. I rename it to `restorePrebookForm`, which also says better what it does. Its body stays the same, including the rule that the CTA starts disabled on both paths and only the presenter enables it.

The view contract is also moving: `PrebookView.showPrebookDetail` now takes a `PrebookDetailViewModel` rather than `BookingDetails`. The presenter call inside the express-entry button already passes a `PrebookDetailViewModel`. I still need to check that the presenter side and any other implementers of that interface line up, and that the `DialogButton` import is no longer used anywhere in this file.

Tests should cover the following. Dismissing the payment confirmation panel navigates to the prebook detail. In the express-entry panel, the activate button sets `confirmed` to false and asks the presenter for the detail, while the other button sets it to true, so dismissal then navigates. The error panel shows `common_generic_error` when the message is null and does nothing extra on dismiss. After a config change, the restore path still leaves the CTA disabled until the presenter enables it.